Several helpers in the Utils class assign a result to a local variable and then return it straight away. In toRequestBody, checkEmail and checkRaperName this adds noise and triggers lint warnings. The methods should be tidied to return their values directly, with behaviour left unchanged.

Right now toRequestBody builds a RequestBody with the "text/plain" media type, stores it in a local named body and returns that local. checkEmail and checkRaperName each compile a Pattern, store the matcher result in a Boolean named status and return it. These locals serve no purpose: nothing else reads them and nothing happens between the assignment and the return. Static analysis flags this as a redundant local variable. The fix is to return the expression itself. I am leaving the per-call Pattern compilation and the boxed Boolean return type alone. Changing either would widen this cleanup into an API or performance change.

Callers see no difference. The same regexes, the same media type and the same return values are used. A null email or name still fails the same way it does today, because matcher is still called on the argument. No other code has to change. Existing tests, or a few quick checks of valid and invalid emails and rapper names, should give the same results before and after.